The navigation component's factory method builds the navigation controller adapter through an opaquely named class, `n_2`, passing loosely typed collaborators. That makes the wiring hard to read and easy to get wrong. The factory should construct the clearly named adapter with each dependency passed as its concrete expected type.

Today this provider method pulls eight dependencies from their providers and hands them straight to the constructor of `com.google.android.libraries.geo.navcore.service.base.n_2`. Some of those locals, such as `k_1`, `s_` and `c_`, keep their generic provider result types rather than the types the adapter really takes. Only `e0_` is cast in the constructor call. The class name says nothing about its role, and the constructor call gives no check that each argument matches its intended parameter.

I plan to construct `NavigationControllerAdapter` instead, the one class behind `n_2`, built from the same parts that `o_2` kind 0 uses. Five arguments get a new explicit cast: `routeservice.ScratchVectors`, `GuidanceDelegate`, `RoutesSdkContext`, `RouteRequestManager` and `routeservice.Option`. I considered keeping `n_2` and casting only where the compiler complains, but that leaves the naming problem in place. The adapter's constructor signature and its callers elsewhere still need checking. A test should pin down that the factory returns a working adapter and that no cast fails at runtime with the real providers.